The player's message handler is still written against the old song-download model, while the player service, download info and download database now deal in ringtones. As a result, download events can't be tied to the ringtone that is playing, the buffering checks read a byte counter the info object no longer has, and auto-advance asks the playlist for a song count instead of a ringtone count. The handler needs to follow the ringtone model again, so that streamed ringtones start, pause and resume on buffer, stop on failure and move to the next ringtone as before.

Today the handler identifies the current track by `songId`. It compares that field in the download-info case, the progress case, the finish case and the failure case. It reads `downloadedSize` for every buffering calculation: the start threshold of `bitrate * 10 / 8`, the resume check, and the position-based pause check. It reports to the download manager through `onTimeout` and `onFailed(downloadedSize, songId)`. For continuous play it wraps the index using `playlist.getSongCount()`.

None of this fits the model the service now holds. The download info carries its identity as `rid` and its byte counter as `downSize`, and has no `songId` or `downloadedSize` at all. The manager is the ringtone download database, and the playlist is a ringtone data source. The handler is the one place where these messages are interpreted, so it is what breaks.

I considered giving the info object alias fields or adding thin wrappers with the old names. I'd rather not. Two names for one counter invites them to drift, and the rest of the code already uses `rid` and `downSize`. The ring setter, for instance, now checks `downSize >= totalSize`. So I'll rename at the use sites. The timeout case will hand the info to the database's `updateSongInfo`. The failure case will call `updateDownloadProgress(downSize, rid)`. Auto-next will use `getRingCount()`. Those calls probably keep the same meaning as before, but I still need to confirm that the database methods persist what the old callbacks did.

The logic itself stays as it is. `rid` is a primitive int, so `==` and `!=` still compare values. Download-info, progress and finish messages for any other ringtone are still ignored. The `totalSize > 0` and `totalSize < 0` branches are kept as they are, with negative meaning the size is unknown. When `totalSize` is zero or the download is complete, the 1234567890 sentinel still keeps the pause check from firing. On failure, progress is still reported only when `downSize > 0`. The current ringtone is stopped only if it matches and is playing, and status 5 is still sent whenever a current ringtone exists. Auto-advance still requires more than one ringtone, continuous play enabled and `disableAutoNext` false. It still wraps index 4 of 5 back to 0.

Other code has to agree with this. The service's listener methods and the ring setter already use the new callback names, such as `onFinish` and `onError(song, errorCode)`. Anything else that posts messages 3005 and onward needs a look to confirm it sends the new info type. The old callbacks on the database can probably go once nothing calls them, but I'll search for callers before removing them.

Tests should feed the handler synthetic messages. A progress message with a different `rid` must leave the current ringtone untouched. A progress message whose `downSize` exceeds `bitrate * 10 / 8` while `waitingToPlay` is set should start playback, but only if the user has not paused. A failure with `downSize` of zero must not call `updateDownloadProgress`. A failure for the playing ringtone should stop it and notify status 5. Completion on the last entry of a multi-ringtone playlist should wrap to index 0, and with a single ringtone it should not advance.